In the preset message editor, every tap on the photo row closes the editor. That includes the empty dashed placeholder, the chosen image and the small close icon on the image. So a user cannot add a photo to a preset, cannot swap the one already there, and cannot remove it. All three gestures just dismiss the screen. The placeholder and the image should lead the user to pick a photo, by camera or gallery. The close icon should remove the current photo while the editor stays open, so the user can then choose another.

Right now EditPresetMessagePhotoItem wires all three clickable areas to model.close(). Those areas are the dashed placeholder Box shown when path is empty, the clipped image Box shown when it is not, and the 24dp close icon padded 6dp into the image's top-right corner. The header comment even says every tappable area calls model.close(). Because of that, the photo row can never change anything. Tapping to add a photo simply closes the editor.

I plan to route the two box taps through model.sendEvent(EditPresetState.ChoosePhoto), which needs an import of EditPresetState from the chat model package. That reuses the event path the model probably already uses to show the camera-or-gallery choice. I'd rather do that than add a new callback on the item, and closing is plainly the wrong behaviour here. For the close icon I'll call model.clearFields(). The icon's click handler sits inside the image Box, which has its own handler. So the two need different actions: clearing on the icon, choosing on the surrounding area. I still need to confirm that clearFields only drops the photo and not the message text. The name suggests it may do more, so that's worth a look before relying on it. I'll also update the header comment and the inline icon comment so they describe the new behaviour instead of close().

A test should open an existing preset that already has a photo and find the photo row's box from its caption. Tapping the box's first clickable child, the close icon, should leave the box with no clickable children, meaning the placeholder is back. The editor must still be present. Tapping the empty box should then bring up the take-photo option. That covers both the clear path and the choose path, and proves nothing closes the editor.